The transaction state updater still holds its key, flag and target states through the project-local MutableState2 type. Neighbouring UI classes use Compose's own MutableState for the same role. The updater should accept and hold Compose MutableState values directly, so callers can pass the states they already create without adapting them, and so state handling reads the same across these screens.

TransactionStateUpdater is a ValueSupplier. It keeps a kind byte, a TransactionDto and three state holders: keyState, flagState and targetState, all typed MutableState2. In get(), kind 0 writes false to flagState and the whole DTO to targetState, and any other kind writes true and only the transaction id. The problem is the holder type. Related classes such as StateAction, StateToggleAction and BankAndTransactionListContent are moving to androidx.compose.runtime.MutableState, so this class has to follow. Otherwise callers that build it from those states no longer type-check.

I'll import MutableState and retype the three fields, the constructor parameters and the local copies in get(). I'll keep the field names, the constructor parameter order and the kind branching as they are. Bridging with a wrapper would be the alternative, but it would leave two state types in use and add indirection for nothing. What I still need to check is whether the get() body uses any MutableState2-specific accessor that has to become plain value reads and writes. The construction sites also need a look. A test should check that kind 0 sets the flag to false and stores the DTO, and that any other kind sets it to true and stores the id.